When the advert page shows more than one advert, tapping an advert can open the wrong web page. The pictures appear in whatever order the file system lists the downloaded files, while each tap's target URL is picked by its position in the advert list from the server. With two or more adverts, a user who taps one advert may land on another advert's shop page. Each picture should open the URL that belongs to that picture, whatever order the files come back in. A test with two adverts should show this.

Right now AdvertisementActivity builds its pager pictures from File.list() on the advert folder. It fills ImgPath in that order, so pager position i gets the i-th file name. Separately it parses the JSON array and stores only the jump URL per index in AdvWebUrl. The existing comment already admits the gap: File.list() gives no order, but URLs are matched by JSON array index. With one advert nothing goes wrong. With two or more, the picture at position i and AdvWebUrl[i] can belong to different adverts.

The cause is the lack of a shared key between file and JSON entry. Each JSON object carries ad_imgpath, which is probably the file name the picture is saved under. So I will also read that into a parallel AdvImgName array, sized like the other arrays. Then I will sort the listed files by their index in that array before building ImgPath. I could instead look up the URL per file name at tap time. But sorting once keeps the existing position-to-URL mapping and the tap handler as they are, so the change stays small. Using a Comparator and Arrays.asList fits the older Java style in this file.

Some edge cases need a look. If AdvImgName is null because the JSON was not parsed, I skip the sort and keep today's behaviour. A file whose name is absent from the list gets index -1 and sorts to the front, which may shift positions. I should check whether stale files can sit in that folder. I also need to check that ad_imgpath matches the stored file name exactly, not a path, and that the JSON is parsed before the folder listing runs. If not, AdvImgName is still null at that point and nothing changes.

The test serves two adverts whose images differ only in width (48 and 60). Each points at a URL ending in that width. It then opens the advert page, finds the ViewPager child whose tag R.string.tag_id1 equals the current item, and taps it. It then asserts that the started web page intent's url extra ends in that image's intrinsic width. That pins the picture shown to its own URL, whatever order the files were listed in.